In CheckBoxCellFactory, the field that holds the cell's current observable value has the terse name `ov`, which makes bind and unbind harder to read. Rename it to something that says what it holds, so the bidirectional binding logic is clear to whoever maintains it.

The cell keeps the observable it is bound to in a private field called `ov`. `bind()` fills it from `getTableColumn().getCellObservableValue(getIndex())` and, when it is a `BooleanProperty`, binds the checkbox's `selectedProperty()` to it in both directions. `unbind()` undoes that binding and then nulls the field. Keeping the reference matters, because `unbindBidirectional` needs the exact property object that was bound, and the cell index may have changed by then. The name `ov` hides this role, so I'm renaming it to `cellValue`.

This is a pure rename of a private field. Behaviour stays the same: the `instanceof BooleanProperty` checks, the bind and unbind calls, and the reset to null in `unbind()` all stay as they are. Since the field is private, no other file needs to change. I only need to make sure every use in this class is updated so it still compiles. No new test is needed. Any existing tests around cell binding should still pass as they do now.